The error helpers in PresenterExt are called inconsistently across the credit view models: the presenter is passed by hand, and the retry and cancel intents go by different names from screen to screen (intent/onRetry, retryAction/cancelAction). We want one uniform, presenter-scoped way to raise obstructive and cooperative errors with positive and negative intents. The payment schedule screen must keep choosing obstructive versus cooperative errors by whether details are shown yet.

Today the payment schedule view model imports a generic getState from PresenterExt. Inside action it checks that state against null: with no CurveFlexPaymentScheduleState yet it shows the obstructive generic or internet error with both intents. Otherwise it shows the cooperative variant with only the positive intent. As PresenterExt becomes a receiver-scoped set of helpers, its getState helper is probably going away or changing meaning. Elsewhere, getState() is used non-generically and compared with `is`. So I drop that import here and switch both branches to getStateOrNull<CurveFlexPaymentScheduleState>(). The nullable name states the intent plainly: null means no details are on screen.

The show* imports stay, and the positive and negative intent order already matches the new convention, so only the state lookup changes in this file. The other view models need their explicit-presenter calls moved to with(PresenterExt) and renamed parameters. actionOn lambdas now take the state as receiver, and the remaining callers still need a look. A test should pin down both cases: with no state set, a failure yields the obstructive error with both intents; once state exists, it yields the cooperative error with only the retry intent.